The document tests in the documents package, covering sale orders, sales, sale returns and receipts, each call a click helper that lives in the package-local Docs test support. Other parts of the test suite probably need the same "press this view" step. Keeping a separate copy in Docs invites the two versions to drift apart and makes the document tests harder to read next to the rest of the suite. I want these tests to use the project-wide shared tap helper for tapping views by id and for tapping dialog buttons, with no change in what any test checks.

Right now SaleOrderTest imports click statically from Docs and uses it in two forms. One form takes a container plus a view id: an activity with R.id.btnSave, or a RecyclerView row from row(...) with a button id such as R.id.btnSaleOrderEdit or R.id.btnSaleOrderMore. The other form takes a view directly, namely the positive button of ShadowAlertDialog.getLatestAlertDialog(). SaleListTest, SaleReturnTest and ReceiptTest use click the same way. Every one of these tests imports the helper from Docs.

The reason for the change is that the click helper is local to this package's support class. The shared TestSupport class in the app's root test package is the natural home for a generic tap, because tapping a view has nothing to do with documents. The other Docs helpers, menu, row and settle, stay where they are. They are still statically imported from Docs, and pickParty, pickProduct and printed are still called through Docs. Only the tap step moves to the shared helper.

I could keep Docs.click and have it delegate to the shared helper, which would leave these files untouched. That keeps two names for the same action, though, and new tests would not know which one to use. Since the call sites are a mechanical rename, I'd rather switch every caller to TestSupport.tap. After that I can probably drop click from Docs, once I've confirmed that nothing else in the test tree still refers to it.

The shared tap has to cover both call shapes that click had. One is a view, or an activity, plus an id. The other is a bare view, such as the dialog button. For activities, the tests pass screen or list directly, so tap needs to accept an Activity as well as a View, or have overloads for both. This is the main thing I need to check in TestSupport before the rename compiles. It also has to behave like the old click on the same views. That means a real performClick on the view, with no extra looping afterwards. Every test already calls settle() explicitly after a tap when it needs async work to finish. Examples are saving an order and confirming a delete. If tap settled on its own, it would be harmless, but if it skipped something click did, the assertions on toasts, stored rows and started intents would start failing.

Apart from the import swap, SaleOrderTest needs every call site renamed: the save in the create, refused, edit and duplicate paths, and the row buttons for edit, more, share and print. The dialog confirm in the delete test is renamed too. The other three document tests get the same treatment, including their setUp and private helpers, such as SaleListTest.rowButton and ReceiptTest.save and receiptOf150.

No new assertions are needed. The existing tests already pin down the behaviour I care about. With no party, saving is refused with PleaseSelectParty. With a party but no items, it is refused with PleaseSelectItems, and no order is stored. An edit leaves one order with rewritten lines. A delete sets the deleted flag and empties the list adapter. Duplicate produces a second order, convert launches BillCreationActivity, and printing and sharing still reach the printer and the PDF share. If all of these pass unchanged, the shared tap behaves the same as the old click.